The preferences screen has fallen out of step with the code around it. The region dropdown still reads each spinner item's old text field instead of its name. The view model's metric flow, car-detail state and charging-preference update have changed shape, and the primary button's enabled parameter has been renamed. The quick-charge sheet, the loading placeholder and the save button also need to reach this screen's pieces directly. The screen should build and behave as before against the current APIs, and expose what those callers need, so that region editing, charging toggles and car details keep working.

Today the fragment wires its Compose UI to several things whose shape has moved underneath it. The region dropdown shows `selectedItem.text` in the read-only field and `item.text` in each menu row. The spinner data now carries the label as `name`, as the account menu row and the country selection card already use. The add-widget button passes `isEnabled` to `PrimaryButton`. The preferences content collects `userTypeViewModel.userMetric` and collects `userCarDetailState` as a flow. It also calls `updateChargingPreference(preference)` with a single argument. None of these match what the view model and button offer now, so the fragment needs to follow them.

Most of this is mechanical renaming. The dropdown switches to `name` and keeps `orEmpty()`, so an item with no name still renders as blank rather than failing. The button call moves to `enabled = true`. The metric moves to `userMetricFlow`, still collected with lifecycle and seeded with `defaultUserMetric`. The car-detail state is the one real change in kind. It is now LiveData, so I read it with `observeAsState(UserCarDetailInitial)`, which needs the `livedata.observeAsState` import. It keeps the same initial value, so the screen starts in the same place before the first emission. The charging toggle now has to say more about the update. I pass `true` and the source tag "PreferencesFragment" so the view model knows where the change came from. I should confirm what that boolean means in the view model rather than assume it.

Beyond the renames, other code wants to reach into this fragment. The save button's lambda asks whether anything changed by position. I could rename `isRegionChanged`, but it is already used inside the fragment. So I add `hasChanges(position)` as a thin alias and keep the two from ever disagreeing. The quick-charge sheet's content and the loading placeholder are called with a composer and a changed-bits integer passed by hand, not from a composable scope. For those I add plain functions that wrap `QuickChargeInfoSection(isShowButton)` and `InfoBlock(modifier)` in a composable lambda. Each then casts it to `(Composer, Int) -> Unit` and invokes it. This is the same pattern the spinner selection card, the account menu row and the car search header use. The alternative would be making the callers composable. That means touching code that is written against this calling shape, so matching it here is less invasive.

Two edge cases need care with those entry points. They invoke the body with changed bits of 0 rather than forwarding the incoming `changed`. The body then never skips on the caller's say-so and always recomposes, which is the conservative choice. The cast also only holds as long as the lambda takes no parameters; a body that captured arguments as parameters would break it. That is why each body closes over its arguments instead.

I also need an edit-mode flag that outside code can read: a `MutableStateFlow` defaulting to `true`, so region editing stays allowed until something says otherwise. Its comment says it is set when the view is created. I still need to look at the view-creation path and make sure it is actually assigned there, and with the right value for the way the screen was opened.

Tests should pin down a few things. The dropdown field and rows show the item's name. `hasChanges` returns exactly what `isRegionChanged` returns for the same position, including the false case. Toggling charging passes the preference along with `true` and the fragment's tag. The car-detail section shows the initial state before the LiveData emits anything.